The query that asks the remote plugin service for its string never returns anything. Binding to the service finishes asynchronously, so the code that reads the result right after asking to bind always finds the remote proxy unset. The caller's callback is never invoked, and the service is unbound before it is used. Callers of queryInfo should get the fetched string through their callback once the service is actually connected. Afterwards the binding should be released as it is today.

Right now queryInfo builds the intent, calls ZeusTransformUtils.bindService, and if that returns true it immediately reads this.remoteProxy, calls fetchString, passes the result to outerCallback, and unbinds in a finally block. remoteProxy is only assigned inside onServiceConnected, which the system runs later, after bindService has returned. So the proxy is still null at that point, the fetch is skipped, the callback never fires, and the unbind tears down the connection before it can ever be used. The true return value only means the bind request was accepted, not that the service is connected.

I'll move the fetch into onServiceConnected. queryInfo stores outerCallback in a new callback field before calling bindService. Once the proxy is built from the binder, onServiceConnected runs fetchString, hands the result to callback if one is set, and unbinds through ZeusTransformUtils.unbindService with the connection itself. Any Throwable is still swallowed, as it is today. Waiting synchronously for the connection inside queryInfo would be the other option, but connection callbacks usually arrive on the main thread, so blocking there risks a deadlock. The callback style the method already has fits the asynchronous flow.

Some edge cases. The field is overwritten if queryInfo runs again before the first connection arrives, so only the latest callback is served. If bindService returns false, nothing unbinds and the callback never fires, which is probably fine but worth noting. onServiceDisconnected may need a look so it doesn't touch stale state. A test should bind against a fake service, confirm the callback gets the fetched string after the connection, and confirm unbind happens exactly once.